A `//ugc_post` link no longer opens the post page now that the UGC route handler lives in this module. The handler looks up the trace, title and send-channel parameter keys under names the UGC parameter class does not offer. Links should open the publish page with their text again.

UgcParams declares TRACE_PARAM, TITLE and SEND_CHANNEL as ParamKeys named "trace_param", "title" and "send_channel". The route handler refers to these keys as ugcTraceParams, titleBean and sendChannel, so those references do not resolve. I could rename every use in the handler to the upper-case constants. I would rather add the three names as plain aliases that point at the existing ParamKey objects. Other callers keep using TRACE_PARAM and the rest, and the bundle key strings stay exactly the same. That means whatever the handler stores is read back unchanged on the publish side. The aliases must not be new ParamKey instances. A new instance with a different name would quietly split the keys apart.

The handler needs more than these keys, and those pieces change alongside this one. It needs a Bundle set operator for ParamKey, effectId and tabIndex on UgcRouterParams, a checkVeSetting flag in GlobalState, and a way to parse a send channel from its channelName. A Robolectric test should open `//ugc_post?page_type=text&display_text=…`. It should then check that UgcPublishActivity starts with a UgcPublishPoemParams whose titleBean content matches the link's text.